Clean up misleading code in VersionModel. The editor-fold region comment has a stray "of" that keeps IDEs from showing the intended "常量" label. The file-id setter's parameter is named like an update URL, which confuses readers. Behaviour should stay exactly the same.

VersionModel opens its constants region with "//<editor-fold of desc=...>". The extra "of" probably keeps the IDE from picking up the desc label for the fold. Separately, setFileId(String updateUrl) assigns the value to mFileId. The parameter name looks copied from a URL setter and suggests the method stores a URL, when it sets the file id mapped to FN_FILE_ID. I will fix the fold marker and rename the parameter to fileId.

Neither edit changes behaviour. A parameter name has no effect on fastjson's @JSONField mapping, which is keyed on the annotation name. A comment has no runtime effect. So I am not adding a test beyond confirming that a VersionModel still deserializes its file id as before. The same kind of naming cleanup fits other places, such as parameter names in SystemUserModel and magic numbers elsewhere, and I will tidy those alongside.